Several UI handlers reference string and layout resources by raw integer IDs. Examples are the PIN setup description text, the mobile number hint fallback and the search chip layout. These literals say nothing about which resource they mean. They also silently point at the wrong resource or crash whenever resource IDs get renumbered in a build. The handlers should refer to these resources by name, so that the code is readable and stays correct when the build changes.

UiActionHandler picks the PIN setup description with raw integers. It uses 2132084701 when fragment.isChangingPin is set. If not, it uses 2132084702 when the screen can't be skipped, and 2132084700 otherwise. The phone number holder falls back to getString(2132082776) when no translation exists for "javascript.account_form.mobile_number". The search terms loop inflates layout 2131624849 for each chip. These numbers are generated IDs. They are only valid for one specific build of the R class, so any resource added or removed can shift them. When that happens, the wrong text or layout appears with no compile error. Nobody reading the code can tell what they refer to either.

I'll import com.evdavio.bettingapp.R and swap each literal for its named entry: the three pin_setup_description variants, registration_mobile_number, and layout search_chip. The precedence of the description branches stays exactly as it is, with the PIN change checked first, then the skip state. The translation-first fallback also stays as it is. Leaving the literals in place with comments wouldn't fix the fragility, so named references are the right fix. I need to check that each name really exists in that module's R and maps to the resource the old integer meant, because a wrong mapping would slip through just as quietly.

The same pattern shows up in other handlers, such as confirmation dialogs, cashier errors and coefficient help, so those get the same treatment. Some of them probably still hold literals I haven't mapped yet. A test should check that the description shows the change text when isChangingPin is true, even if the screen can't be skipped. It should also check that the hint falls back to the bundled string when no translation is present.